In the self-reimbursed gas list, a search or a load-more can fire while an earlier request is still running. The overlapping responses then mix pages or duplicate items. Searching and paging should never start a second request while one is still loading.

The fragment has a Handler. On message 1 it resets `page` to 1, calls `resetNoMoreData()` on the refresh layout and calls `requestData()`. The load-more listener increments `page` and calls `requestData()`. Neither path checks whether a request is already running, though the code already keeps a `loading` flag, which `requestData()` probably sets and clears. Because the search comes through the handler, probably debounced from text input, it can land mid-request. Then a page-1 result and a later page result can arrive in either order, and page-1 results replace the list, so either can win.

For the search I re-post message 1 with `sendEmptyMessageDelayed(1, 1000)` and return. The search still happens once loading finishes instead of being lost, and it still resets to page 1. For load-more I skip the `page++` and call `layout.finishLoadMore()`, so the footer spinner does not hang and the page number is not bumped without a fetch. Pull-to-refresh I leave as it is. A test should check that a search during loading is retried and not dropped, and that load-more during loading leaves `page` unchanged.